The singleton center dialog holds on to the first Dialog it builds. After the host screen that created it goes away, a later call from another screen tries to reuse that dialog on a dead window, so nothing usable appears. It should build a fresh dialog for the new screen in that case.

Today showOneBtnCenterDialog only builds a Dialog when the field is null. Otherwise it re-shows the stored one and ignores the context and bean it is given. The stored Dialog is bound to the Context of the screen that first asked for it. If that screen is torn down without dismissDialog being called, the singleton keeps a dialog whose window is gone, and every later caller gets that stale dialog back. I don't want to drop reuse altogether, because the documented behaviour is that an open dialog is shown again unchanged.

So I'll also remember which context built the dialog. I'll discard the old one only when a different context is asking and the old decor view has no window token, which is what happens after its host window is removed. A call from the same context still reuses. dismissDialog has to clear the stored context too. TwoBtnCenterDialog and ProblemsBottomDialog have the same pattern and need the same guard. A test should cover two cases. First, a second context after the first host window is gone gets a new dialog. Second, the same context still gets the original dialog.